The update tests find follow-up dialogs by polling the latest dialog's title until it matches. If the expected dialog never appears, the test waits out a timeout instead of failing clearly. A stale dialog with a matching title could also let it pass. Title reads are repeated inline across the test classes. The tests should identify each follow-up dialog explicitly and compare titles in one consistent way.

Right now the forced-update test clicks the positive button on whatever dialog() returns. It then calls await with a lambda that keeps comparing String.valueOf(shadowOf(dialog()).getTitle()) against "Allow installing the update". The wrong-APK test does the same for "Update not downloaded". That ties the assertion to polling. Because dialog() always fetches the latest one, the test never proves that a new dialog replaced the one it clicked. ShellTest already uses the harness's next(previous) helper, which yields the dialog that follows a given one. I want UpdateTest to follow the same pattern: keep the update dialog in a local, click it, take next(update), and assert its title directly. A failure then shows the actual title instead of a silent wait.

I also want one helper for reading a title. I'll add a static title(AlertDialog) to Harness that returns String.valueOf(shadowOf(dialog).getTitle()). That form also copes with a null title, where calling toString() directly would not. Then I'll switch the getTitle().toString() calls in ShellTest and AppTest to it. Since start's returned MainActivity appears unused, I'll make it void and just assign activity. The tests should pin down the order of dialogs: permission after update, and "Update not downloaded" after update. They should also still check that the settings intent fires and that no update.apk stays in the cache dir.